The avatar crop screen still depends on the old BitmapUtils helper for loading the chosen picture, cropping it and saving the result. Other screens, such as the profile crop screen, already go through ImgUtils. With two bitmap helper classes in use, fixes and behaviour can drift apart between screens, and the old helper can't be retired. The avatar crop screen should use the same shared image utilities as the rest of the app, with no change to what the user sees.

Today AvatarCropFragment reads "image_path" from its arguments and loads it with BitmapUtils.loadBitmap(path, 512). On confirm, it crops with BitmapUtils.cropBitmap using the rect from mImageView.getMapCropRect(). It then saves on a background thread to Constant.tempPicPath at quality 91 via BitmapUtils.saveBitmap. ProfileCropFragment does the same decode step with ImgUtils.decodeSampledFile(filePath, 512), and other screens are moving their share-image saving and resource decoding onto ImgUtils. So the plan is to point this fragment at ImgUtils too, using decodeSampledFile for loading, cropRect for cropping and saveBitmapToFile for saving. This gets the BitmapUtils import out of the file. I'm not keeping a local wrapper or a thin delegating shim. That would just keep two code paths alive, and the aim is one helper everyone calls.

The risk is in matching semantics, not in the call sites. I still need to check a few things in ImgUtils. First, that decodeSampledFile treats 512 the same way loadBitmap did, whether that is a max edge or a sample target. Second, that cropRect copes with a rect touching or exceeding the bitmap bounds. Third, that saveBitmapToFile takes quality as its third argument and writes the same format to the given path. The other screens use the two-argument ImgUtils.saveBitmap for PNG shares, so I must not confuse the two overloads. A null path still skips loading, and the save still happens off the UI thread with the result posted back. A test should load a known file, crop a fixed rect and check the saved file's dimensions and that it decodes.